When the profile tools screen for a user is showing and the app goes to the background and comes back, the screen does not load the profile again. The request for the profile's paged photos is not sent again, and neither is the title request when the user has stories, so the screen can stay empty or stale. On return from the background, the screen should ask for the profile again and show the photos, stories and display name.

In ProfileToolsFragment, onStart runs super.onStart(). The calls that start loading the profile, mainActivity.observeNextMaxId.accept(userPk) and, when hasStories is set, mainActivity.observeTitle.accept(userPk), sit at the end of onViewCreated instead. onViewCreated runs only when the view is built. It does not run when the activity goes through stop and restart, so after that round trip nothing asks for the profile again. The subscriptions that are probably torn down and set up again around onStart then have no request to answer.

The fix is to move those two calls into onStart, after super.onStart(), and keep the hasStories guard and its comment. They then run on the first start and on every later start. The observeRangeLimits call still uses viewModel.state.nextMaxId for load-more, so it stays in onViewCreated. One edge case: on first launch onStart runs after onViewCreated, so the first load should fire once, not twice. I still need to check that a second request on restart does not duplicate rows in the lists.

For the test, I keep the ActivityController from the search helper in a field, launched. Then, at the end of the existing photos test, I drive it through pause, stop, restart, start and resume. After that it should wait until photos_list has 8 rows and stories_list has 1, and check that display_name still reads "ALICE". That shows the screen loads the profile again and does not stay empty.